Several Robolectric tests that wait for HttpUtils retries each repeat the same inline loop. The loop advances the main looper 10 seconds at a time until a condition holds, and InitLoginRetryTest keeps its own private copy of it. I want one shared way to wait through those retries, so the retry spacing lives in one place and the tests stay short.

LoginActivityTest, EnsureLoginTest and InitLoginRetryTest all wait the same way after the server is stopped. Each calls GameHost.idleUntil with a lambda that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) and then checks its condition, such as answer != null. The 10-second step comes from HttpUtils retrying after 0, 10 and 20 s, but only a comment in EnsureLoginTest and InitLoginRetryTest's private helper say so. If that retry timing changes, every copy has to be found and edited.

I'll put the loop in GameHost as a public static method that wraps idleUntil and takes a BooleanSupplier. The comment about the retry timing moves onto it. GameHost then needs the Duration import and must already have shadowOf and Looper available. I'm not changing idleUntil itself, because other callers probably don't want the looper clock pushed forward. Each test then drops its Looper and Duration imports, and drops shadowOf where it was only used for this loop. LoginActivityTest still uses shadowOf(game), so that import stays. The existing assertions, like the -99 code, should still pass unchanged.